When the roster's requests fail, for example because there is no network, the roster screen keeps showing its loading state forever. It should stop loading and show its empty state, so the user isn't stuck looking at a spinner.

Right now, RosterViewModel's launch block catches any exception from either request, logs "Something went wrong with this request" at info level, and returns. Nothing is ever published to results. The fragment's isLoading probably clears only when results emits, so a failed load leaves it spinning. The fix is to publish in the catch: keep whatever results already holds, or set an empty list if it is null. That keeps the existing promise of leaving previous values in place and still lets loading finish. I'll also log the error at error level with the exception so failures become visible. Catching Exception would also swallow CancellationException, and publishing on cancellation would be wrong, so I'll rethrow that one first.

The test closes the content server, opens alliance://roster and checks that the RosterListingFragment binding shows isLoading false and isEmpty true.